Players can't cast their selected spell or arm the special attack from the keyboard. Every network message today only goes from server to client. Pressing a key should make the server cast the selected spell on the entity under the crosshair, or toggle the armed special attack.

Right now the channel registers three client-bound messages under ids 2 through 4 (plus whatever sits below), and the only helper is `send` with a `PacketDistributor` target. The doc comment says every message is a client-bound sync. Key presses happen on the client, but spell casting and the armed special state live in the player's server-side data. So I need a message that goes from client to server. I'll register `UseAbility` under the next free id, 5, and add a `sendToServer` wrapper. That way the client handler keeps going through the same channel object instead of touching `channel` directly. The doc comment needs updating too, because its claim is no longer true.

The message carries a flag for special versus spell, plus a target entity id, with -1 meaning no target. On the server, the lookup has to cope with an id that no longer resolves to an entity. The handler does its work inside `enqueueWork` and bails out if there is no sender. A test should check that encode and decode round-trip both fields. It should also check that a special message toggles `specialArmed` back and forth, and that a spell message with no target still calls `cast` with a null entity.